The player's elapsed and remaining time labels squeeze millisecond values into an Int before formatting them, which can wrap on very long episodes and show nonsense times. The minutes-label formatting should work on Long milliseconds throughout. The player view's seeking state should be read as a property.

Today `PlayerFragment` formats `currentPosition` and `timeRemaining` with `millisToMinutesLabel()` directly. `FullPlayerView` narrows its computed `timePlaying` and `timeLeft` with `toInt()` before formatting them. Narrowing a millisecond count to Int can silently wrap for large values, and a formatting helper for durations has no reason to take the narrower type. I am moving the helper's receiver to Long, so every caller has to hand it a Long. Here that means `toLong()` on both values in the fragment, and `toLong()` in place of `toInt()` in the view. Widening never loses data. I am not keeping an Int overload alongside the new one, because that would leave the narrowing path in use. The other helpers and callers that take millisecond values still need checking.

In the same pass, `FullPlayerView` exposes its seeking state as a property, so the fragment reads `fullPlayerView?.isSeeking ?: false` without calling it. The early return that drops progress updates mid-drag works the same way. Tests should check that a value above Int range formats correctly, that zero and ordinary positions still give the same labels, and that updates are still skipped while seeking.